In Two_fragment, the field that holds the user's role, read from the stored "roleType" preference, has the unclear name `relape`. That name says nothing about what the value means. It makes the check that shows or hides the group-send entry hard to follow. The code should use a name that states plainly that this is the role type. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app's screens.

Two_fragment keeps an int field `relape`. It loads that field from DBSharedPreferences with GetResultInt("roleType", 0) in two places: when the view is created, and again in the hidden-state callback when `hidden` is false. Both places then compare it with 2 to set the `allsend` layout to VISIBLE or GONE, and the create path also logs the value. The name is opaque, while the preference key it mirrors is already "roleType". The sibling One_fragment uses the same `relape` name for the same value, and it is being renamed in the same pass, so I'll use `roleType` here too and keep the two fragments consistent. That beats inventing something new like `role` or `userRole`.

This is only a rename. The preference key, the default of 0, the `== 2` comparison, the log tag "sssss" and the VISIBLE/GONE branches all stay as they are. The existing comment already says "Only roleType 2 sees the group-send entry", so after the rename it matches the field name. The field has package-private access, so before renaming I should search the project for any other class that reads `relape` on this fragment. Nothing in the logic changes, so there is no new behaviour to test. A quick check is enough: a user with roleType 2 sees the group-send row both on first load and after the fragment is hidden and shown again, and any other role does not.